The design detail pager adapter that feeds the embroidery detail screen no longer builds against the rest of the project. It relies on a custom pager base class, a byte-copy helper, file-info fields and a rendering callback whose names do not match what the dst package and the sibling adapters now use. The thumbnail load also goes through typed request casts that do not resolve. Even when it did run, the width and height labels came out blank. The adapter should compile, render each design, and show real width and height values with two decimals.

Right now DesignPagerAdapter2 extends ViewPagerAdapterBase. It reads each design twice through ByteUtils.toByteArray over DesignDownloader.openStream. In renderDesign it reads fileInfo.height and fileInfo.width and registers a DSTRenderingListener whose overridden method is onRendered. The other pager adapters that change alongside this one (DesignPagerAdapter and ImagePagerAdapter) are moving to androidx PagerAdapter, commons-io IOUtils, FileInfo.Width and FileInfo.Length, and a listener method named renderingCompleted. This file has to follow the same contract, or the @Override will not bind and the field accesses will not resolve.

The root cause is a mismatch between this adapter and the real types in the dst package. FileInfo exposes Width and Length, not width and height. DSTRenderingListener's callback is renderingCompleted. So I switch the references rather than adding compatibility shims in the dst package. The sibling adapters already settle on these names, and a second naming scheme would only invite drift. I also import DSTRenderingListener and FileInfo explicitly from embroidery.butta.designs.dst, since the adapter package probably no longer resolves them implicitly. Extending PagerAdapter directly removes the dependency on ViewPagerAdapterBase. I still need to check that instantiateItem, destroyItem, getCount and isViewFromObject are all implemented here, because PagerAdapter requires the last two.

For the thumbnail, the current code casts through GlideRequest and calls an unclear method h() before placeholder. I drop the casts and that call, and chain load, placeholder and into on the plain Glide builder. That needs no generated API and keeps R.drawable.circle_shape as the placeholder. The thumbnail may render slightly differently without h(). I'll check it on a device.

The size labels are a plain bug. String.format with an empty pattern returns an empty string whatever arguments it gets, so widthText and heightText were always blank. Using "%.2f" with the same Float from dpToPx(designWidth/designHeight, context) gives two decimals. This format follows the default locale, so some devices may show a comma as the decimal separator. That is worth a look, but it is not what I'm fixing here.

In the NullPointerException branch the code hides EmbroideryDetail_Activity.detailsLayout. I replace that with shareIcon, in line with how DesignPagerAdapter hides its activity's shareIcon in the matching branch. detailsLayout probably no longer exists on the activity, so I'll confirm that EmbroideryDetail_Activity declares a static shareIcon. I also need the commons-io dependency in the Gradle file. Any other callers of ViewPagerAdapterBase, ByteUtils, or the old listener method name elsewhere in the project will need the same treatment.

A test, or at least an instrumented check, should pin down a few things. After rendering, widthText and heightText are non-empty and match a two-decimal pattern for a known design. renderingCompleted is what the viewer actually invokes, so colorText and stitchText get filled in. The error path hides shareIcon along with the other controls. The existing colorText and stitchText updates and the previewImage.resetZoom call stay as they are, so checks against them should keep passing.